The binding class behind the item_pending_connection layout is named SummaryRowBinding, which does not match the layout it inflates or the naming used by the other generated-style bindings in the mapper. Rename it so the class clearly corresponds to item_pending_connection, without changing behavior.

In DataBinderMapperImpl, case 93 checks for the tag "layout/item_pending_connection_0" and builds a SummaryRowBinding. That name says nothing about the layout, and neighbours such as DialogContactUsBindingImpl and ViewStatusBindingImpl follow a pattern of layout name plus BindingImpl. The class itself extends ViewInfoRowBinding and maps views through mapBindings with a count of 6. I am moving and renaming it to ItemPendingConnectionBindingImpl. Only its public and private constructors are renamed, and its fields, dirty flag and view mapping stay as they are.

In the mapper I only need to swap the import and the constructor call in case 93. The tag string and the IllegalArgumentException message stay the same. Other references to SummaryRowBinding elsewhere in the project still need a look so nothing points at the old name. A test should inflate item_pending_connection through the mapper and assert it returns an ItemPendingConnectionBindingImpl that is still a ViewInfoRowBinding.